The wallet API model classes, including ProfileConfig and its nested AddressConfig, CompanyConfig and Config, declare their JSON key names with an annotation of unclear meaning from the k9 package. One class, BasicPersonalData, uses a different json.JsonName annotation instead. These names tell a reader nothing, and it is not clear they map onto the JSON library's own naming. All models should declare their keys with the standard Gson field-name annotation, so every class follows one convention. The JSON keys themselves must stay exactly as they are, so that requests and responses do not change.

Right now every field in ProfileConfig carries c_2 with a key string. That covers title, firstName, lastName, dob, the five contactVia flags, address and company. The same goes for the nested classes: AddressConfig has addressFinder, street, houseNumber, city, country, postCode and extension. CompanyConfig has companyName, kvkNumber and vatNumber. Config has show, locked and required. What c_2 does at runtime is unclear from its name. The keys only reach the JSON layer if whatever serializer we configure actually reads it. Sibling models have the same issue, and BasicPersonalData uses yet another annotation, JsonName. I want one annotation the serializer is known to honour, and Gson's SerializedName is the obvious choice. I still need to confirm that the API client is actually set up with Gson.

I will swap the annotation and its import and leave every key string untouched. Renaming fields to match the keys would be wrong. Several keys deliberately differ from their field names: "dob" maps to dateOfBirth, "id" to productId in AutoRenewRequest, "resultCode" to adyenResultCode in SepaPaymentResponse, and "sub" to id in Profile. The gk.n_2 import in ProfileConfig and RegistrationDataV2 is unrelated, so it stays.

The Kotlin models need a moment's thought. Most of them already use the @field: use-site target, and I'll keep it. VerifyDeviceRequest annotates its constructor vals without a target. SerializedName targets fields and methods, not parameters, so it should end up on the backing field. That probably works, but it deserves a check. The change has to cover every model that imports k9.c_2, plus BasicPersonalData's JsonName. Afterwards I'll search for any remaining uses of either annotation so nothing keeps the old one. Keeping code-shrinker rules that retain field names for these classes also needs a look.

A test should deserialize a ProfileConfig payload and check that "dob" lands in dateOfBirth. It should also check that the nested address, company and addressFinder objects populate, and that the show, locked and required booleans read correctly. A serialization round-trip for AutoRenewRequest and Profile should confirm the differing keys "id" and "sub" are emitted, not the field names. A similar check on SepaPaymentResponse should pin "resultCode", so the Kotlin use-site targets are covered as well.